The checkout code does not agree on how it checks for null. This view model calls a project-specific NullChecks helper for its parameter and value checks. Nearby classes such as the payment checkout and the cart API call helpers whose names are short and unclear. Readers cannot easily tell which checks are the same.

I want every checkout class, this view model included, to use the Kotlin runtime's standard null-check helpers with their full, readable names. Behaviour must not change. The same values are checked at the same points, and a failed parameter check still names the parameter.

Today `CheckoutViewModel` guards its inputs and intermediate values through `NullChecks`. The constructor calls `NullChecks.checkParameterNotNull` on `baseActivity` (labelled "context"), `listener` and `customFieldsListener`. It then calls `NullChecks.checkNotNull` on the `DatabaseHelper` instance before `findCart()`. The same plain check also guards:
- the cart and the address ids in the address-loading path,
- the cart and its total in `refreshCart`,
- the `Realm` returned by `context.getRealm()` before each query or transaction,
- the billing and shipping ids passed to `ProductCartApi.updateAddresses`,
- the database helpers inside the customer, address and region callbacks.

`setCartTotal` and the `onError` override also use the parameter form.

These checks work, but they differ from the neighbouring classes. `CartFetchCallback` uses the same `NullChecks` helper. `PaymentCheckout` and `ProductCartApi` call helpers with unclear single-letter method names on an `Intrinsics` or `w72` receiver. Four classes in one checkout flow therefore express the same guard three ways, and none of them uses the names Kotlin-aware developers already know. I want one vocabulary across all of them: `Intrinsics.checkNotNullParameter` for annotated parameters, `Intrinsics.checkNotNull` for values, and `checkNotNullExpressionValue` where a platform call's result is checked.

I'm choosing `kotlin.jvm.internal.Intrinsics` over `Objects.requireNonNull` or keeping `NullChecks` for two reasons. This code already calls Kotlin-side types such as `DatabaseHelper.Companion` and `ProductCartApi.INSTANCE`, so the Kotlin runtime is probably already on the classpath and adds no dependency. `checkNotNullParameter` also puts the parameter name in its failure message, which `requireNonNull` would only do with a hand-written message. Before I swap, I still need to confirm that `NullChecks` throws the same exception type as the Kotlin helpers. If a caller or test catches a specific exception, the change must not move it.

The edit is mechanical, but I want to keep its meaning exact. Each check stays at the same place and in the same order, so a null cart in `refreshCart` still fails before `setCartTotal` is reached. The constructor still checks only the helper and not the cart. The comment there says the cart may be null, and that must stay true. In `submitAddresses`, the `"0"` shipping id for virtual carts is non-null by construction, so its check stays harmless. The string labels ("context", "listener", "customFieldsListener", "cartTotal", "error") must be carried over verbatim. "context" in particular differs from the Java parameter name `baseActivity`, and that label is what a failure message would report. The file also needs the `kotlin.jvm.internal.Intrinsics` import.

Beyond this file, `CartFetchCallback`, `PaymentCheckout` and `ProductCartApi` get the same treatment. That covers `checkNotNullExpressionValue` for the `getString` and Retrofit `create` results, and `areEqual` in place of the unclear comparison in `getOrderTotalText`. Once nothing calls `NullChecks`, it may be removable, but other callers elsewhere in the project still need a look before I delete it.

Tests should pin the unchanged contract:
- Constructing the view model with a null `listener` or `customFieldsListener` throws, and the message carries the expected name.
- `setCartTotal(null)` throws and mentions "cartTotal".
- `refreshCart` with a null cart throws before `cartTotal` changes.
- `refreshCart` with a valid cart sets the total and updates `isVirtualCart` from `cart.isVirtual()` as before.